The withdrawal screen in the wallet flow does not build against the current base activity, event type and collection class. It overrides a view-setup hook the base class probably no longer calls, reads the event code through an unclear field, and builds request parameters with a map type of unclear origin. The amount field is also not bound to the "param" extra its comment promises. The screen should compile, inject the amount, and still close on event 1005.

Right now MineMoneyTiXianActivity overrides initView, takes an e.y.a.f_2 event in onEvent and checks msg.a against 1005, and fills a c.e.b_2 map in the btn_tixian handler. The other wallet and bank screens and both presenters are moving to androidx.collection.ArrayMap, app.common.Message2 with its what field, and an initViews hook. So this screen has to follow, or it breaks the build. That means withdrawal params go out as an ArrayMap, matching submitWithdraw's new signature, and initView becomes initViews. I keep the rename rather than adding a bridging overload: the base class probably calls only initViews, so an initView override would quietly stop running. The amount field's comment says the router fills it from the "param" extra. A bare @Autowired probably binds by the field name "amount" instead, so I name the key "param" explicitly.

The request body itself stays the same. "cash" is still the raw text of the input, "cashout_type" is still "2", and bankId still goes out as "0" until it is assigned. The initData fallback to the same extra stays as a safety net. A test should check three things. An extra under "param" lands in amount. A Message2 with what 1005 finishes the activity while other codes do not. A tap on btn_tixian passes an ArrayMap with those exact keys and values to the presenter.